When a stale servers-list reply arrives, one numbered no higher than the one already applied for that origin, its rooms still overwrite registry entries and trigger a reseed. An out-of-order reply can therefore roll the room registry back to older data. Stale replies should leave the registry untouched while redraw checks continue as today.

In applyServersAnswer I compare the request number `ask` with the last applied number for the origin in `mServersApplied`, and `winning` is true only when `ask > posted`. A losing answer is logged as older and not stored. The comment admits that the registry steps and redraw checks still run anyway, and the code bears that out. The loop over `sr.rooms` that calls `RoomRegistry.entryForServerRoom` for rooms already known, and the call to `RoomRegistry.reseed`, are guarded only by `!snapshotOnly`. So when reply #4 arrives after #5 has been held, it refreshes entries and reseeds with #4's rooms, favourites and public rooms.

I will add `winning` to both `snapshotOnly` guards instead of returning early on a loss. The redraw logging and checks after these steps should keep running, since the registry may have moved since the last draw, so they stay unconditional. I also need to update the comment so it no longer says the registry steps run for stale replies.

A test should deliver #5 and then #4 or #5 again, and assert that neither `entryForServerRoom` nor `reseed` runs for the second reply. It should also check that a `snapshotOnly` winning reply still writes nothing, and that a newer reply still reseeds.